The generated response mappers, RemoveVideosMapper among them, are still written against the project's own ResponseField, ObjectMapper and ResponseReader types, and they cast readers to a specific ResponseReaderImpl class. Move them onto the Apollo runtime's API so they plug into Apollo's parsing directly, without relying on one concrete reader implementation.

RemoveVideosMapper currently implements the in-house ObjectMapper<RemoveVideosData>. It takes the first entry of RemoveVideosData.FIELDS and casts the reader to ResponseReaderImpl to call readObject with a RemoveVideosReader bound to this mapper. The result is wrapped in RemoveVideosData even when it is null. The cast ties the mapper to one concrete reader class, and the mapper interface differs from the one Apollo's runtime expects. The same pattern shows up in the other mappers being moved, which import ResponseReaderImpl from more than one package.

I'll switch the imports to com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMapper and ResponseReader, and implement ResponseFieldMapper. I'll also change the cast to the ResponseReader interface. That cast is redundant but harmless, and keeping it means the edit stays the same across every mapper. The null-tolerant read stays as it is. RemoveVideosReader and RemoveVideosData.FIELDS probably also need to move onto Apollo's types, and that still needs a look. A test should feed a response with a null and a non-null top-level field and check that RemoveVideosData holds the expected value in each case.